The sso channel's sign-out listener, used for signOut and performScopeEnhance, is one role among many in ComponentHolder2. That class also acts as an action-mode callback, a root dialog callback and more. Its onClose and onLogoutSuccess only work for the 5-argument kind 7 and fail with ClassCastException on any other kind. UserRequestTask, which is meant to be the sign-out listener, holds a separate and different version of the same logic. I want one clear home for the sign-out outcome, so it can be read, changed and tested on its own. The caller-visible behaviour must stay as it is today.

Today ComponentHolder2 implements LogoutListener along with f34, RootDialogCallback, la7, gr0, k7 and hy8. Its onClose reports "Logout Error" / "Unable to logout" to the caller through the bs2 stored in context. It then builds a JSON object from a map with cp "logout failed android" and logs sign_out_failed under "settings". Any throwable is rethrown unwrapped through sneakyThrow. Its onLogoutSuccess runs these steps in order:
- refreshes shortcuts for the FlutterListingActivity in delegate;
- answers the call with TRUE;
- posts a PostTask with the cached argument map on the UI thread;
- calls dma.b on the application context;
- reads the zuid string out of the m66 in store;
- launches a BackgroundTask with it;
- clears the external cache directory.

I plan to move both methods into UserRequestTask, not keep them here. UserRequestTask is what the name and the LogoutListener type promise. Its current version also differs: it posts FALSE on close and does the main-thread editor and widget work inline. That leaves two competing versions. I give UserRequestTask the same kind, delegate, context, store and cache layout as kind 7, so the construction site's arguments carry over one-to-one. Retyping everything at the call site would force extra casts and invite mistakes. The main-thread tail that UserRequestTask already has goes with it as PostTask's case 1. ComponentHolder2 then drops LogoutListener from its interface list and keeps a short note saying where the methods went.

The ordering quirks of onLogoutSuccess must stay exactly as they are:
- A null zuid throws NullPointerException only after the shortcut refresh, the TRUE result and the UI task have already run.
- A missing external cache directory throws only after the background task has started.
- onClose must still rethrow unchanged.

Other places need checking too. FlutterListingActivity's fetchWithCallback probably still builds ComponentHolder2 kind 7 as its listener and has to build UserRequestTask instead. Any other cast of ComponentHolder2 to LogoutListener needs a look. Imports in ComponentHolder2 such as JSONObject, File, HashMap and Context may become unused.

A test should check three things. First, onClose sends exactly the error code and message and logs sign_out_failed with that cp value. Second, onLogoutSuccess answers TRUE and schedules the UI task before the zuid is read. Third, a null zuid throws only after those earlier effects have happened.